The manager selection popup breaks when the additional-info request parameter is empty or a single character. The bracket-stripping step throws, and the catch silently swallows it, so the popup data is probably lost. Short values should be tolerated without throwing.

Today `ManagerSelectionDataSource` strips the first and last characters of `getAdditionalInfo()`, assuming a bracketed value such as "[3,7]". For a value of length 0 or 1, `substring(1, length - 1)` throws. The existing comment says the catch below swallows it, so whatever follows in that try block is probably skipped. The empty string is the likely case. The existing `isEmpty()` and "[]" checks that follow are already meant to mean "no additional columns", but they never get the chance to run.

I will strip only when the length is greater than 1 and leave shorter values as they are. An empty value then falls through to the `isEmpty()` check and produces no additional columns. A one-character value, which the current code drops, would now reach `split` and `ColumnConfiguration.getColumnNames`. `MemberOfDataSource` gets the same length guard and also checks for null. Null handling here still needs a look, since `length()` is called directly. A test should confirm that "", "[]" and "[3,7]" each give the expected column list without throwing.